The sender-title query in the chat-member DAO gets some of the keys it passes to its dispatch calls from unrelated places. One comes from a static method on the Google API client's Base64 class. Others come from DispatchKeys.Source and DispatchKeySource. The rest already come from PriorityCache.currentPriority(). This mix ties a database callable to an HTTP client library for no clear reason and makes the call sites hard to follow. I want every key in this query, and at the matching call sites across the app, to come from the one source already used. The rows returned must stay exactly the same.

Right now query() builds a cursor through ChatMemberDaoImpl.dispatch with id 1471585983. That call takes baseKey from Base64.AudioAttributesCompatParcelizer() and its fourth argument from DispatchKeys.Source.value(). firstKey and secondKey in the same call already come from PriorityCache.currentPriority(). Inside the row loop, the MultiProfileConverter lookup (id -672295692) has the same mix: converterSecondKey and the fourth argument come from DispatchKeySource.value(), and the other keys come from PriorityCache. The Base64 import is there only to supply that one key, which is an odd reason to depend on that library.

I'll read every key from PriorityCache.currentPriority() and drop the Base64 import. I could have settled on DispatchKeySource instead, but PriorityCache is already the main source in this very method and already appears at most of the other call sites I'm touching. So converging on it gives the fewest kinds of call. One thing still needs a look: whether ChatMemberDaoImpl.dispatch or the converter lookup relies on particular values from the old sources rather than treating them as opaque keys. I'm not confident of that without checking. The ids and their paired negatives (1471585983/-1471585983 and -672295692/672295693) stay as they are. The cursor handling also stays unchanged: the list is sized from getCount(), a null column 4 is passed to the converter as null, and a null column 5 stays null instead of becoming zero.

The same substitution goes into the scroll listener, the room-info editor listener, the LinkInfo callbacks and the share click listener. After that, I should search for any remaining uses of DispatchKeys, DispatchKeySource and the other old key helpers before removing their imports elsewhere. A test should run the query against known rows. It should check that an empty table gives an empty list, that a null profiles column reaches the converter as null, and that a null column 5 stays null.